Tests in the same module can't check which adapter holder, reader callback, command queue and status reporter a `RealNfcReaderModeEnabler` was built with, because those collaborators are private. Tests need to confirm that wiring or factory code passes the right dependencies, without reflection or extra accessors.

Right now `RealNfcReaderModeEnabler` takes `nfcAdapterHolder`, `resultConsumer`, `resultRelay`, `statusReporter` and `dispatcher` as private constructor properties. As a `ScopeListener` it enables reader mode on the adapter and pushes state to `resultRelay`. Code outside the class has no way to inspect what it was built with. That matters when some factory or DI setup builds the enabler and a test wants to assert that the right callback and queue were passed in. Changing those four properties from private to internal is the smallest fix. The class is already internal, so nothing leaks beyond the module. Adding getters or a debug method would only duplicate what the constructor already holds.

I'm leaving `dispatcher` private. It is a `CoroutineContext` only used to build the scope, and tests probably don't need to compare it. Callers don't change, since the constructor signature stays the same. A test should build the enabler through whatever creates it and check each of the four properties by identity against the expected instances.